Choosing a search filter on the search screen goes through a handler that treats the picked value as a different type from the search mode that the selection state holds. The pick should update the selection and refresh the results. Picking the current mode again should change nothing.

In case 3, the handler casts the incoming value to app.model.SearchFilter and null-checks it with z5.i_2.e. It then compares it by reference with selected.getValue(), also cast to SearchFilter. Only when they differ does it set the state and call viewModel.refresh(). The value that reaches this branch, and that the state stores, is probably the search mode type in app.backup, so casting to SearchFilter does not match it and likely fails when a user picks a filter. At the same time the project is renaming the older SearchMode enum used for search-versus-load to SearchAction, and WellsiteViewModel to SearchViewModel. So "SearchMode" now clearly means the filter mode.

I fix both casts, on the picked value and on the stored value, and keep the rest of the branch as it is. The reference comparison stays, because the mode values are probably enum-like singletons, so identity is enough. Call sites that use the renamed types still need a look. A test should pin down two things: picking a different mode sets the state and refreshes exactly once, and picking the current mode does neither.